The Robolectric tests duplicate main-looper time-advancing logic. AdBridgeTest defines its own idleFor helper, while BillingBridgeTest spells out shadowOf(Looper.getMainLooper()).idleFor(...) inline. Every page test should advance the looper clock the same way, with less boilerplate and fewer imports.

AdBridgeTest keeps a package-private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That forces it to import shadowOf, Looper and Duration. BillingBridgeTest has no such helper, so its reconnect-backoff test repeats the full shadowOf call with Duration.ofMillis and Duration.ofMinutes. Both classes already extend PageTest, which defines idle() on the main looper. So the natural place for an idleFor(long ms) helper is next to idle() there, not copied into each subclass.

I'll move the helper into PageTest with the same signature. AdBridgeTest can then drop its copy and the three imports that only it used. BillingBridgeTest switches to idleFor, with ten minutes written as 600_000 ms. Its backoff assertions must keep the same timing: the connection count does not change at wait minus 100 and goes up after 100 more. While in BillingBridgeTest, I'll also reuse the Context c when fetching the SharedPreferences in the migration test rather than looking up the application twice. No behaviour changes, so the existing tests passing unchanged is the check.